The event details toolbar binding does not line up with the base binding it extends. The base declares the event setter as setEvent, but the toolbar binding still only offers setEventVm, so it no longer satisfies its base and code that sets the event through the base type cannot reach it. The binding should accept the event through setEvent, keep behaving as before, and build again.

Right now ToolbarContentBinding overrides setEventVm. That method stores the EventVM in eventVm, marks dirty bit 0x1, notifies, and requests a rebind. setVariable routes variable id 10 to it. The base binding now declares the abstract setter as setEvent(EventVM), next to setRetailPlaceVm. So the @Override on setEventVm points at nothing, and the abstract setEvent has no implementation. The fix is to rename the override to setEvent and keep its body exactly as it is. I won't keep setEventVm as a second name that forwards to it, because the base has no such method and a stray alias would just add to the surface. The eventVm field keeps its name, since the base declares it that way.

setVariable for id 10 has to call the renamed method. The comment in executeBindings about a lone set producing dirty 0x1 also needs to mention setEvent. The masks themselves stay the same. Other callers of setEventVm in the project probably exist, and they still need a look so they can switch to setEvent. A test should call setVariable(10, vm) and check that eventVm is set and that it returns true. It should also check that after setEvent alone, a pass updates the event texts and leaves the 0x6 retail place branches alone.